The shared design-system composables have new signatures: the generic state chooser, the failure screen, the navigation wrapper and the phone helpers. Because of that, the profile screen and other callers no longer compile. Update them to the current names so the module builds and every screen keeps its behaviour.

In the profile screen, ProfileScreenContentHandler calls ScreenStateChooser without a type argument and passes a `loading` slot. It calls FailureScreen with `navigateTo` and `dismissFailureDialog`. ProfileScreenContent calls `data.isAuthorizedUser()` as a function. The sibling screens are being moved onto one vocabulary. The chooser takes an explicit type argument and the slots `content`, `progress` and `failure`. FailureScreen takes `failure`, `navigationDirection`, `callbacks` and `onDismiss`. `isAuthorizedUser` becomes a property. Probably the state type no longer carries the data type, as the auth handler's `BaseUiState` parameter suggests, so the chooser needs `<ProfileUiData>` spelled out in order to type `uiState`.

I rename only the arguments and keep each slot's body the same. The profile screen still shows the spinner until `isAuthorizedUser` is true, and it still shows FullScreenProgressIndicator while loading. I'm not touching the modifier propagation that the comment warns about. A compile of every caller is the main check. A UI test should confirm that the content, progress and failure slots each still render for their state, and that the dismiss callback still reaches dismissFailureDialog.